A device set to French still shows the English texts. Picking the language directory for text assets does not recognise the device locale, so a French device never reads from the French texts directory. French users should see French texts, and a test should pin this down so it does not quietly break again.

LocaleUtil.getLanguageDirectoryName takes Locale.getDefault().getDisplayLanguage(), which returns a human-readable name such as "English" or "français". It then compares that name with the toString() forms of locale constants such as Locale.CANADA, Locale.ENGLISH and Locale.US, whose forms look like "en_US". The comment even says the display name is checked against "en_US" forms. Those strings can never be equal, so every locale probably falls through to the default, and French is never picked. The fix is to compare the default locale's own toString() with the constants' toString(). Matching display names against display names is not a good route, because display names depend on the display locale. One edge case remains: a locale that is close to a constant but not equal, such as "fr_CA" against a plain "fr", still depends on which constants the checks list. That part of the method still needs a look.

For the test, I run HomeTest with a Robolectric config qualifier of fr-rFR. After install(), I rename the installed "english" directory under text_assets to "french". Then I check that the home screen title still reads "Gentle Bump Workout". That only works if the French directory is really the one being read.